The RSS feed model offers `getTitle()` and `getLink()`, but nothing in the app reads a feed's title or link. I want these unused accessors gone so the class only exposes what the news widgets actually use. Feed parsing and the widget tests should keep working.

`RssFeed` stores a title and a link, each with a getter and a setter. The only reader of the title I expect to find is the news feed widget test. That test concatenates `getTitle()` with `getImageUrl()` into one string and compares it to "News" plus the logo URL. I still need to search the project to confirm no widget or adapter calls `getTitle()` or `getLink()` before dropping them. If that holds, both getters are dead surface.

I keep `setTitle` and `setLink`. The feed parser probably calls them while reading the channel element. Removing them would pull the parser into this change for no gain. The stored fields become write-only, which may raise an unused-field warning, and that is acceptable.

The test then asserts only the image URL. It still checks the logo URL, the number of items kept under the limit of 2, and each item's fields.